The null checks in the audio playback menu handler and its neighbouring click and service handlers report failures through an unclear helper, o6.h_2.c. That makes stack traces and the code itself hard to follow. When the player or audio record is missing, the failure should be a standard, recognisable uninitialized-property error that names the missing field. No other behaviour should change.

In PlayAudioMenuHandler, every guard on a lateinit-style field follows the same shape. The branches read service.player, shareScreen.audio and saveScreen.audio (twice), and if the value is null they call o6.h_2.c with the field name and then `throw null`. The helper's name says nothing about what it does. Anyone reading it, or a crash report that mentions it, has to look it up to learn that it raises an uninitialized-property error. The same pattern appears in RecordAudioClickHandler, PlayerControlClickListener, PlayAudioServiceConnection, RecordDiscardHandler, SelectionListener and TaggedClickListener. TaggedClickListener also uses o6.h_2.a for an equality check.

I'll swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same field-name string, and import kotlin.jvm.internal.Intrinsics. For the equality check I'll use Intrinsics.areEqual. I'm keeping the `throw null` after each call, so the compiler still sees the branch as terminating and the control flow stays exactly the same. I'm not rewriting these as Objects.requireNonNull or a local helper, because that would change the exception type and message callers might rely on. The comments that name o6.h_2.c need updating too. Remaining uses of o6.h_2 elsewhere still need a search. A test should check that a null player or audio field throws UninitializedPropertyAccessException carrying the field name, and that the non-null paths behave as before.